The reminder switch fragment on the intro's notification page is still built on the app's own fragment base class, settings wrapper and analytics hook. The sibling fragments are moving to the standard AndroidX Fragment. This one should follow: persist the "rmOn" reminder flag through the view model's saved state, and report each toggle to the host as a fragment result instead of an analytics event.

Right now NotifySwitchFragment extends AppFragment and pulls LifecycleOwner, LiveDataObserver and ClickListener from the old fragment/livedata/listeners packages. In onCheckedChanged it checks that the view is switch_reminder. It updates viewModel.roundOn and writes "rmOn" through viewModel.settings.set(isChecked, key) only when the value actually differs. It then logs "e.f_intro_notify.check_notify" to analytics() on every callback. The CrSwitchFragment and StatusFragment are already switching to androidx Fragment and viewModel.savedState, so leaving this one on AppFragment would keep the old base class and the settings field alive for one caller.

I'll extend androidx.fragment.app.Fragment and use androidx LifecycleOwner and the app.observer/app.listener classes. The write becomes savedState.set("rmOn", isChecked); note the argument order flips to key first. analytics() goes away with the base class. The event still needs to reach someone, so I'll post the same bundle under the same key via getParentFragmentManager().setFragmentResult. That matches how ClickListener now posts "e.f_intro_notify.click_settings". The host probably needs a listener for that key, which still needs a look. The early return on a null viewModel stays. Tests should pin that "rmOn" is written only on a real change, while the result fires on every toggle with the "ed.f_intro_notify.check_notify" boolean.